The ad side of the plug-in does nothing. The commands that show an interstitial, show a rewarded ad, or show and hide a banner are empty. The host has no way to hand over its ad units, load banners, interstitials, rewarded or native ads, or report ad events. The activity lifecycle hooks forward nothing. Hosts that embed the plug-in therefore get no ads at all.

Ads should work end to end. The host needs to configure ad behaviour and unit overrides before init, call a public set of ad methods, and have lifecycle events reach the ad logic.

Right now the ads section of AdPlugIn is only a set of package-private stubs. showInterstitial, showInterstitialAt, showRewardedAd, showRewardedAdAt, showBanner and hideBanner are all empty. The lifecycle hooks onStart, onPause, onResume, onStop and onDestroy are empty too. launch only sets initialized. init stores the callbacks, creates the AdPlugCallbacks session and posts FacebookInitTask, but it never tells any ad component which activity it lives in. So nothing that AdPlugin.session or the host asks for can reach an ad network. The missing piece is the link between this facade and AdManager, which owns the banner views, the ready interstitial list and the rewarded logic.

I want AdPlugIn to stay a thin front door. init hands the activity to AdManager.getInstance().setActivity. Each lifecycle hook forwards to the matching AdManager method, so banners and loaders can pause, resume and clean up with the host. launch, which runs once the plug-in is up, also starts AdManager's load thread. That way loading begins after initialization and not during init itself.

For configuration, the host needs simple static switches and strings it can set before init: useLoadingView, useOwnGDPRDialog, its test-mode variant, and the unit override strings. An override string that isn't empty replaces the units the host passes in a call. AdManager reads the switches through small getters. It also needs two helpers here. isPad treats screen layouts of SCREENLAYOUT_SIZE_LARGE and above as a tablet. isNetworkConnected returns false when getActiveNetworkInfo gives null, instead of throwing.

The public host calls are loadBanners (with and without alignment and visibility), setInterstitialUnits and setRewardedUnits (array or joined string), loadInterstitials, loadRewardedUnits, initRewardedVideos, initAdMob, showAdMobInterstitial, the native ad calls and the two event reports. These probably arrive off the UI thread, for example from the JS bridge, and they create or touch views. So each one posts a small runnable through mainActivity.runOnUiThread. I considered having AdManager do the marshalling for all of them, but the facade already posts FacebookInitTask this way, so I am keeping one pattern. The AdSession commands call AdManager directly. They become public so the host can use them as well, and the showing is left to AdManager, which posts its own runnables such as the ones that show or hide the banner views.

There are edge cases to check. Any public ad call made before init would dereference mainActivity. I still need to look at where those are assigned and whether an early call needs a guard. hideNativeAdAfter takes seconds, so I should confirm the unit AdManager expects. The joined-string setters rely on AdManager splitting the string the same way the override strings are joined.

Tests should pin down several things. Each lifecycle hook reaches AdManager. launch starts the load thread exactly once it is initialized. isNetworkConnected returns false with no active network. isPad holds at the large-layout boundary. Each public ad call runs its work on the UI thread. Most of all, each AdSession command must reach the AdManager operation its name promises. In particular, showInterstitial has to actually show an interstitial, and that mapping is worth asserting explicitly rather than assuming.